A profiling activity has no covered behaviour for the case where a learner's answers give no points to any profile. In that case the closing card should show the activity's "no recommendation" text in place of a profile description. Without a test, this path could quietly break and leave learners with an empty or wrong conclusion.

The existing profiling sequence test checks the normal ending. An answer that scores points for a profile leads to an end card titled "Your profile" that carries that profile's description. It never covers the branch where every answer is worth zero points. That branch probably has to pick noRecommandationText from the sequence instead of a profile, and only a sequence that sets that field would reveal a mistake there. I'm adding a test rather than changing the fragment, unless the test shows it misbehaves. The odd spelling of noRecommandationText is the existing field name, so I keep it.

The fixture is one profile linked through a RealmSequenceProfile and one quiz card with a single answer. That answer's JSON gives 0 points to that profile, so a profile exists but none earns anything. I post UserDidAnswerEvent directly, idle, and then check two things: conclusionIsDisplayed is true, and the CardEndProfilingView description equals the sequence's no-recommendation text. I leave the title unasserted, since the lines don't settle what it should be in this case.